In the VAST ad parsing class, the helper that picks the fallback media file for non-Wifi connections is named as if it picks the highest bitrate, but it actually returns the lowest-bitrate mp4. Its local variable talks about "largest height", and the caller keeps a comment that warns the name is wrong. Anyone reading the Wifi versus non-Wifi branch can easily misread which URL gets played. Please make the names describe what the code really does, so the comment warning is no longer needed. Ad selection behaviour must stay exactly the same.

Today `pickHighestBitrate` starts from the file passed in and walks the media files of the first linear creative of the first ad. For each URL containing ".mp4" it replaces its current pick whenever `bitrateOf(current) > bitrateOf(mediaFile)`. So it keeps the smaller bitrate and returns the lowest-bitrate mp4, or the passed-in file if none is lower. Its local variable is `largestHeightMediaFile`, which matches neither the method name nor what the method does. The caller stores the result in `highestBitrateMediaFile`, and that value is the URL used when the network flag is not Wifi. The comment already there admits this: "Despite its name this pass keeps the lowest mp4 bitrate". The trouble is only in the names. Three identifiers say two different things about one value.

I considered changing the logic so it matches the name, but the non-Wifi branch is meant to get the lower-bitrate media, as its own comment says. Picking the highest there would change what users on slower connections download. So I'm renaming instead. The method becomes `pickLowestBitrate`, and both the local variable inside it and the variable at the call site become `lowestBitrateMediaFile`. The "Despite its name" wording goes away, and the worked example stays: for bitrates 300, 800 and 1500, the first pick is 1500 and the second is 300. Every use has to follow the rename: the return, the `Log.d("FIRST", ...)` call, the `Log.e("LOG VIDEO", ...)` line, the non-Wifi log, and the `adUrl` assignment. The method is private, so probably nothing outside the class calls it, but I'll search the project to be sure.

Nothing about the comparison changes, so the edge cases behave as they do now. `bitrateOf` treats a null bitrate as 0, so an mp4 entry with no bitrate still wins the comparison. Because the test is strict, an entry with the same bitrate as the current pick does not replace it. The passed-in `largestMediaFile` may have had its `url` set to "" earlier, and it can still come back as the result if no mp4 has a lower bitrate. Each of these stays exactly as it is.

A test should pin down that behaviour does not change. With mp4 files at 300, 800 and 1500, the non-Wifi `adUrl` should be the 300 file's URL, and on Wifi it should be `largestMediaFile.url`. A case with a null bitrate and a case with two equal bitrates would guard against anyone later "fixing" the comparison while cleaning up the names.